When a route is requested with only the second via point set and no first one, the Google route is wrong. The waypoints parameter starts with a literal "null|", and the leg totals use the wrong leg index. Routes with just the second stop should work correctly.

When `request.via2` is present, the code builds the waypoints value by formatting `query[GOOGLE_WAYPOINT]` into "%s|%f,%f". If no first via point put an entry there, the lookup yields null and the string becomes "null|lat,lng", which Google can't use. I'll format the coordinate on its own, then join with '|' only when an earlier value exists, otherwise use it alone. That avoids adding a separate branch tied to `via1`. Later, the code adds the via2 leg's duration and distance from leg index 2. That assumes a leg for via1 comes before it. Without via1, the via2 leg is index 1, so the index should depend on whether `request.via1` is set.

I should check how the earlier leg sums are indexed so the totals line up, and whether anything else assumes via1 is present. Tests should cover via1 only, via2 only, and both. For each case they should check the waypoints string, with no "null" and the correct '|' joining, and that distance and duration add up the right legs.